The lock code uses types whose names are unclear: `f.a.v` for the result emitter, and a `BrimeLixClient` from `app.ble.lock` with its `LockInfo` state. The callbacks are called through methods named `a`. This makes the lock controllers hard to read and hard to check.

I want the Bluetooth, Zigbee and helper lock code to use the standard RxJava 2 types under `io.reactivex` and the `app.brimelix` Bluetooth lock library. Behaviour must stay the same: each query, lock or unlock call still reports exactly one status.

`BtLockController` wraps a `BrimeLixClient`. Its `queryState`, `lock` and `unlock` each take a `v<LockStatus>`. They forward the client's `(success, resultCode, state)` callback by calling `vData.a(...)` with a `BtLockStatus`, casting `state` to `BrimeLixClient.LockInfo`. The shared `LockController` interface now declares these methods with `SingleEmitter<LockStatus>`. `BtLockStatus` now takes an `app.brimelix.LockController.LockStatus`. So this class has to follow both changes.

The emitter change is direct: `SingleEmitter` replaces `v`, and `onSuccess` replaces `a`. The client type is awkward. The library's controller is also named `LockController`, the same as our own interface, which this class implements and imports. Java has no import aliasing. So I fully qualify `app.brimelix.LockController` for the field, the constructor and the casts. Renaming our interface would also avoid the clash, but it would spread into the Zigbee controller, `LockRxHelper` and every caller. The `ensureConnected`, `lock` and `unlock` calls and the shape of their callbacks stay as they are.

Each callback still calls the emitter exactly once, which is what the interface contract asks for. If the client never calls back, the 20-second timeout in `LockRxHelper` still ends the call. The cast of `state` is only safe if the library really passes its `LockStatus` there; that probably needs a look at the callback type. A test should pin down that each of the three methods emits one `BtLockStatus` carrying the given success flag, result code and state.